MainFooter checks whether the user is logged in by comparing Constant.login to true. It does this in three places: the profile label, the profile button and the submit button. The redundant comparison makes the code noisier to read. The checks should test the flag directly, and the footer should behave exactly as it does now.

In MainFooter, Constant.login decides three things. It sets whether profile_tv shows the menu_profile string or the login_btn string. It decides whether tapping profile_ll opens Profile or launches Login through launchLoginActivity. It decides whether tapping submit opens Submit or launches Login. Each check is written as "Constant.login == true", which only makes sense if login is a boolean. If it is a primitive boolean, the comparison adds nothing and is the kind of thing linters flag. I am fixing this style issue now, while the code around it is being cleaned up, for example in Splash, where the parameter v becomes serverVersion.

My plan is to test the flag directly and change nothing else. I will check the declaration of Constant.login. If it is a boxed Boolean, testing it directly would throw a NullPointerException on null, just as the comparison does now, so behaviour stays the same either way. The currentMenu guards and intents stay as they are. A quick manual check is enough: with login on and off, the label text and the button targets should match what they are today.